The location helper returns wrong coordinates. The "longitude" and "latitude" entries in the returned map are swapped. Negative coordinates (southern or western hemisphere) come out as broken degree/minute/second strings. The permission check only guards the GPS branch, so the network branch asks for location updates without verifying permission. The network listener also keeps running after its first callback. I want correct, correctly labelled coordinates that keep their sign. I want nothing done when location permission is missing, and no listener left running. Otherwise any screen that shows or stores the user's position gets bad data.

Right now the method gets the LocationManager and branches on whether the GPS provider is enabled. If GPS is off, it calls requestLocationUpdates on the network provider with an anonymous listener that only logs. Then it reads getLastKnownLocation for NETWORK_PROVIDER. If GPS is on, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, returns the empty map if neither is granted, and reads the last known GPS location. Both branches write double2Time(getLatitude()) under "longitude" and double2Time(getLongitude()) under "latitude", so every result is mislabelled. The fix is to swap the getters, not the keys, because callers probably look up by key name.

The permission check belongs before the branch, right after the LocationManager is obtained. The network path calls both requestLocationUpdates and getLastKnownLocation, and both need the permission just as much as the GPS path. Moving the check up gives one early return of the empty map and covers both paths, which is simpler than copying the check into the other branch. The listener should unregister itself with locationManager.removeUpdates(this) inside onLocationChanged. The method only wants a one-off reading, and a listener that is never removed keeps the provider active. A listener registered on every call would also pile up.

double2Time breaks on negative input. It takes the text before the "." as the integer degrees, so -12.5 gives du = -12, and value - du is then a negative fraction. That makes the minutes and seconds negative or garbled. I will work on Math.abs(value) for both the string parse and the fractional part, then add a leading "-" when value < 0. Plain Math.floor would not work, because it rounds negatives the wrong way for this split. The rest of the rounding logic, which resets fen to 0, stays the same and now only ever sees non-negative numbers. A value between -1 and 0 still needs care: du is 0, and the sign has to come from the value < 0 test, not from du.

Tests should check that positive and negative inputs of the same size give the same digits, with only a leading "-" differing. They should cover a value with zero integer degrees and a negative fraction, and an exact integer. They should also check that the map keys match the Location getters and that the map stays empty without permission. No other file needs to change for this. Callers that parse the strings may need a look, now that a leading "-" can appear.